The splash misbehaves at two edges of the self-served ad path. When the ad image server accepts the connection but never answers, the image load can hang with no end. It should give up, log "flash_ziying_failed" under the DOSPLASH tag, and never report a second end to a listener that already heard "success". An open SELF config whose entry has an empty field should end as "failed". A repeated show against an empty config should also fail each time.

Today the test covers a clean success and several failure configs: no server, an empty serve(), and no active network. It never covers an image host that accepts and then stalls, or a self entry that is only partly filled in. The likely risk in the stall case is that the image request waits with no limit. A late failure could then arrive after the splash has already reported "success" and be delivered as an extra end.

To pin this down I want a real loopback socket rather than a mocked loader. I'll use a ServerSocket on port 0 whose accept thread flags an AtomicBoolean and sleeps for 5000 ms. I point the image URL in the own("100003-open", "") config at it, wait until the request arrives, then idle the main looper for 7 seconds. From there I wait for the "flash_ziying_failed" entry through ShadowLog, and check that heard still equals listOf("success"). The production side probably needs a bounded image timeout and a guard so the end is reported only once. How the loader sets its timeout still needs a look.

For the config edge, I add a second show() after the empty serve(), so a repeat fails the same way. Then I serve adIsOpen true with adSupportType SELF and an oldSelfDataMap built by self("", "ad_open.png"). Each must end "failed" through waitForEnd(). The parsing code probably has to treat that empty value as unusable, not as a valid ad.